Department data cached for "my" user is saved, read and updated under a stale user id. After logging out and in as someone else, the app can show or overwrite the previous user's departments. These operations should always use the currently logged-in user.

Today addDepts, getMyDepts and updateMyDepts all key the my_depts rows on a `uid` that is not set inside them. It is probably a field on this helper or its SqlHelper base, filled in once, perhaps when the helper is created. If the helper outlives a login switch, that value no longer matches the active account. Inserts then land under the wrong my_uid, the select returns the old user's jsondata, and updates hit the old row. Reading the id fresh from Thinksns.getMy().getUid() at the start of each method ties every call to whoever is logged in at that moment. I prefer this to refreshing the field on login, which depends on every login path remembering to do it.

I still need to check whether other methods in this class use the old `uid`, and what Thinksns.getMy() returns when nobody is logged in, because a null there would throw. A test should log in as one user, save departments, switch to a second user on the same helper instance, and confirm getMyDepts returns null rather than the first user's data.